The app context's cache file location is written out in full in three places: when the singleton loads it, when saveContext writes it, and when saveContext reads it back right after writing. Each spot repeats the same expression from the application's files folder and the CACHE_APP_CONTEXT name. If one copy is changed and the others are not, saving and loading would quietly point at different files. The location should be defined once, and load and save behaviour should stay the same.

Today AppContextInstanceHolder.initializeSingleton builds the cache file path with SpectrumApplication.getInstance().getFilesDir() and CACHE_APP_CONTEXT and passes it to loadSerializedObject. saveContext builds the same path for its FileOutputStream, then builds it a third time to read the object back. Nothing is wrong with the result at the moment, but three copies of the path make it easy for them to drift apart. I'll add a private static helper next to isPermittedClass that returns that File, and call it from all three places. It has to be static because the holder's static initializeSingleton method uses it. A constant File field would be the other obvious choice, but it would call SpectrumApplication.getInstance() when the class loads, and the application may not be ready yet. Building the File inside a method keeps the lookup as late as it is now.

Behaviour should not change. The file is still read through loadSerializedObject with the same permitted-class filtering, and the read-back after saving still goes into an unused local followed by an empty log call. I'm leaving that oddity alone because it is out of scope. A test only needs to check the round trip: save the context, start a fresh singleton, and confirm it loads the saved state. It should also confirm that a missing file still falls back to a new AppContext.